Saving a ticket order does not store its discount rate correctly. The rate is a fraction such as 0.15, but it is bound as an integer on insert and update. It should be written as a real number so the rate can be read back. The same file also calls an unclearly named null-check helper. It should use the standard Kotlin intrinsic so the file builds against the library.

In both the insert binder and the update binder, `applyDiscRate.floatValue()` goes into parameter 33 through `bindLong`. A long has no fractional part, and Java does not narrow a float to a long on its own. So that call either fails to build or cannot carry a value like 0.15. The comments already say the value is meant to be narrowed to float and stored as the nearest float. `bindDouble` fits that intent: the float widens losslessly to double, and the fraction survives. I will keep the `floatValue()` narrowing the comments describe rather than binding the Double directly. Parameter 33 stays the last SET value, and the WHERE key follows at 34.

Separately, the bulk statement's `sql` check goes through `Intrinsics.IconCompatParcelizer`, a name that is unclear. Other DAOs are moving to `checkNotNullExpressionValue`, so I will match them. A test should save and update an order with a rate of 0.15 and read back roughly 0.15 (float precision), not zero.